The text area's handling of its value against its width needs a test that pins it down. Its wrapping must always finish. When the box is narrower than a single character, each line should still take at least one character, never zero, and it must never spin forever and freeze the page. A value that ends in a newline must also keep that newline after wrapping. A hang here locks up the whole applet page, and a dropped trailing newline silently changes what the user typed.

Whatever wraps the text area's value probably works by measuring how much text fits on each line and breaking there. I suspect two weak spots. The first is a width smaller than one glyph: if the fit count comes back as zero and the loop does not force progress, it never advances. The second is a value ending in "\n": splitting on newlines and rejoining can easily drop the empty last piece. I want a test in PagesTest that drives this through the real bridge path, `showTextArea` on the `PageJSBridgeNative` interface, and reads back `textEditorManager.editText`.

The test needs real text measurement, so I run it under `GraphicsMode.Mode.NATIVE`. Otherwise character widths probably would not reflect a 16px font, and a 2px width would not really be narrower than a character. The first call uses width 200 with "ab\n" and expects the value unchanged, newline included. The second uses width 2 with "abc" and expects "a\nb\nc", one character per line.

The awkward part is the case where the loop never ends. An endless loop on the test's own thread cannot be interrupted politely. So I schedule a single-thread watchdog that calls the deprecated `Thread.stop` on the main test thread after 30 seconds. That turns a hang into a failure instead of a stuck build. I shut the watchdog down in a `finally` block so it can never fire into a later test once the call returns. The two calls use distinct input ids and callback ids, so the second show is a fresh text area and not an update of the first.